Fresco's main disk cache is currently written straight into the root of external storage. This clutters the user's shared storage with cache files, relies on external storage being present and writable, and leaves files behind after uninstall. The main image cache should live in the app's own private cache area, alongside the small-image cache, with the same size limits as today.

In FrescoConfig the main DiskCacheConfig points its base directory at Environment.getExternalStorageDirectory().getAbsoluteFile(). That puts Fresco's cache folder at the top of shared storage instead of somewhere the app owns. This is the root of the problem. On newer Android versions that location may not be writable without storage permissions, and it is not cleaned up when the app is removed. The explanatory comment already says the small-image cache lives in the app cache dir, so the main cache is the odd one out.

I'll build the base path as a File under context.getApplicationContext().getCacheDir(). I'll use a "main" subdirectory rather than the cache dir itself, so the two caches are less likely to collide. Using the application context avoids tying the path to an Activity context. getExternalCacheDir() is another option, but it can return null and still depends on external storage. The internal cache dir is always available, and the system may clear it under pressure, which is fine for a cache. The size settings stay as they are: DISK_CACHE_MAX_SIZE, SMALL_DISK_CACHE_SIZE and ENCODED_CACHE_SIZE. The Environment import goes, java.io.File comes in, and the comment needs updating to describe the new location. I should still check that the small-image cache config does not also resolve to the same "main" subfolder. A test should check that the main cache's base directory resolves under the app cache dir, not under external storage.